The banner view's ad listener adapter is created with a meaningless placeholder byte argument whose purpose is unclear. It should be created plainly, with no dummy argument, so the code stays readable and the adapter's construction means what it says.

When the runnable has a non-null `factory`, it builds `bannerCore` through `factory.getBannerView` with the parent's context, ad size, app id and position id. It then attaches a listener by creating `bannerView.new ADListenerAdapter((byte) 0)`, adds the core's view, and marks the banner as initialized. The `(byte) 0` carries no information, and I can't tell why that parameter exists. Every caller has to pass a value that means nothing. I'd rather give the inner `ADListenerAdapter` in `BannerView` a plain no-argument constructor and call that, instead of keeping a placeholder overload around, so the adapter is still bound to the enclosing `bannerView` as before.

The `BannerView` side has to change together with this call site. Any other place that creates the adapter with the byte argument probably needs the same cleanup, and I still need to check for those. The rest of this block stays the same: the listener is set before the view is added and before `setInitialized`, and a null factory still skips core creation entirely. A test should pin down two things. First, with a stub factory, the core receives an adapter tied to the right banner view. Second, with a null factory, no core is created.